The TV provider screen event handler no longer lines up with the current metrics and front-door APIs it depends on. The MVPD authentication metrics data types now name their parameters differently, and the D2C check and the preview-pass activity check are now read as properties rather than called. Until this handler is brought in line, the module does not build. I want it updated so it compiles, while every metric reports exactly the same values as before, including the rule that authentication start is skipped while a preview pass is active.

Today the handler builds MvpdAuthenticationErrorMetricsData, MvpdAuthenticationMetricsData and MvpdAuthenticationCompletionMetricsData with named arguments such as pageSource, pageActionType and error. It calls frontDoorPlugin.isD2C() in the secondary constructor and GalviDor.torleRioFacadeBridge.isTorleRioActive() before reporting authentication start. The renamed parameters are source, actionType and errorAnalyticsData, and isD2C and isTorleRioActive are properties, so the old calls no longer resolve. Other handlers that build UserProfileMetricsData, DownloadMetricsData and ChangeNotificationsStatusData need the same renaming, and PendingVideoSessionPolicy reads isD2C the same way, so this is probably one API-wide rename that every caller has to follow.

I keep the named-argument style and only change the names. I do not switch to positional arguments, even though that would avoid the rename. Named arguments protect me if the parameter order in these data classes is not what I expect, and MvpdAuthenticationMetricsData is built with only its source argument in one place, so it probably relies on defaults. The values stay the same. PageSource.getPageSource(source) is still used for the error event. A null pageSource still falls back to PageSource.UNDEFINED on completion. A null providerName is still reported as an empty string. The negated preview-pass check is only rewritten as a property read, so its meaning does not change.

Some things still need a look: whether isD2C and isTorleRioActive behave as the old methods did, whether the renamed fields still end up under the same analytics keys, and any tests that build these data classes by the old names. A test should pin down four things. Authentication start is reported only when no preview pass is active. The error event carries the mapped page source and the error type and message. The completed-selection event sends an empty provider id when the name is null. Completion with a null source reports UNDEFINED.